The test phone's tap and back-press helpers return as soon as they have waited a fixed time after sending the events, whether or not the game has handled them. On a slow machine a test can check the screen before the touch or key has been processed, so it fails at random. After a tap or a back press, the game should have fully handled the input before the test goes on.

Right now tap sends ACTION_DOWN, calls run(150), sends ACTION_UP and calls run(150). The back press dispatches its KeyEvent pair with a run(100) between them and then calls run(200). These are only fixed waits. libGDX queues input and processes it on the render thread at the start of a frame, and the game may then hand work back to the main looper. A fixed wait cannot promise that either step has happened, so a check that follows can see the old state.

I want a wait that tracks the render thread itself. Posting a runnable with Gdx.app.postRunnable is not enough on its own, because it could run inside a frame that began before the event arrived. If that runnable posts a second one from inside, the second can only run in a later frame. That later frame begins after the call, so any input queued before the call has been processed by then. I wait on an AtomicBoolean with waitFor for up to 3000, and then call waitFor(() -> true, 1000) once more so the main looper gets a turn to run what the frame handed it. Tap waits like this after both the down and the up, and the back press waits after its key events. A test should confirm that a tap on a button changes the screen as soon as tap returns, with no extra sleep.